When the Boo app opens our launcher with the "boo_my_boomoji" extra, the user should end up on the selfie/profile-photo screen. Today that doesn't happen. The splash screen receives the extra but never hands it on to the start activity, so every signed-in path into UnityInitactivity arrives without it and the profile path is never taken. The "boo_my_boomoji" marker should survive the splash on every route that leads to the start activity. That way a launch from Boo opens the profile-photo flow, just as an app-internal launch would.

In onCreate the splash calls getIntent().getStringExtra("boo_my_boomoji"), but it throws the result away. The routes that start UnityInitactivity all build a fresh Intent and put only "boo_open_boomoji" (the booOpenType int). These routes are the logged-in check, the two Boo-person-info login-state branches, the first-time-entry branch, and the branch after saveSigntogether. The Boo marker therefore disappears at the splash. UnityInitactivity is also getting a read of "boo_my_boomoji" from its own launch intent. Only the exact marker value takes the profile path there, and null or anything else means the normal home start. So the missing piece is the splash forwarding the value.

My fix is to store the string in a field, boomojiFromBoo, where the discarded read happens now. Then I put it on each of the five intents to UnityInitactivity, next to booOpenType. I'm keeping the extra's name unchanged rather than translating it into an int or a new constant. The receiving side compares the same literal, and the Boo app already sends it, so one name end to end is simplest. An alternative would be to forward the whole incoming intent's extras. That could leak unrelated launcher extras into the start activity, and it would differ from how booOpenType is passed today, so I pass just this one key.

Edge cases: with an ordinary launcher tap the extra is absent, so null gets forwarded. UnityInitactivity already treats null as "not from Boo", so behaviour there should be unchanged. The else branches that go to login or other screens don't get the extra. After a fresh login, a Boo launch probably won't reach the profile screen; that needs a separate look rather than guessing here. I also need to confirm there isn't a sixth path into UnityInitactivity elsewhere in this class that I'm missing.

The test should drive the real route. It grants the install-time permissions, saves a first-start "boy" account, and builds SplashActivity from the package's launch intent with "boo_my_boomoji" set. It then idles past the splash delay and picks up the UnityInitactivity that was started. From there it should open ProfileActivity and list the back end's "Profilephoto" templates for that sex once Unity's home scene loads. That pins the forwarding, not just the receiver.